The target-adding screen builds its category list with the pull-recyclerview library's adapter and view holder, but those types and their methods have single-letter names like `a`, `b` and `holder.a(...)`. That makes the screen hard to read and maintain. It should use clearly named adapter and holder types and methods, with the list behaving exactly as it does now.

Today `Add_targetActivity` keeps its adapter as a `com.always.library.pullrecyclerview.a` and makes an anonymous subclass of it with `this`, `R.layout.item_target` and `list`. In `convert_item` it gets a `com.always.library.pullrecyclerview.b` holder, calls `holder.a(R.id.tv_title, ...)` to set the category title, and calls `holder.a()` with no arguments to reach the item view and find the nested `LRecyclerView` `lv_items`. It is unclear what these letters mean without opening the library. The two overloads of `a` on the holder are easy to mix up: one sets text, the other returns the convert view.

I'm switching to the library's descriptive types, `BaseRecyclerAdapter` and `BaseViewHolder`, and to the named methods `setText` and `getConvertView`. The constructor arguments, the `convert_item` signature shape and the `band_items` call stay the same, so the behaviour should not change. The field type must change along with the anonymous class, or the assignment won't compile. Other places that use the old short names, probably in other activities and in the library itself, need the same update. A check should confirm that each item still shows its category title and fills its nested list from `getTargetList()`.